The boost screen is out of step with the rest of the app. It still reaches the VPN status, config and ad singletons through old getter-style accessors and an old status class. It drives the Lottie animation through two single-letter calls whose meaning is unclear. Other screens now use one status class and property-style singleton access. The boost screen should use the same accessors and clearly named animation calls, so the module builds consistently and stays readable. The boost flow itself must not change: the animation, the extra ad decision, the ad preload and the report screen.

BoostActivity loops its first Lottie animation by calling animView.h() in onAnimationEnd and resetting progress to 0.1f. After the one-second delay it calls animView.g(), swaps in "search.json", clears the listeners, sets repeatCount to -1 and calls h() again. The names h and g say nothing. From how they are used, they are the play and cancel operations, so I am switching to LottieAnimationView's own playAnimation() and cancelAnimation(). Behaviour should stay the same, and the comments about the listener and infinite repeat stay true.

The end-of-boost block is where most of the drift is. It reads ConfigManager.getInstance().extraAdEnabled, goes through AdUtils.getInstance() with setCloseClz, and asks VpnStatusManager for curVpnState. The connect observer and LaunchActivity are moving to ConfigManager.instance, AdUtils.instance with a closeClz property, and app.vpn.status.StatusDispatcher.getInstance().curVpnState. I am matching that here rather than adding local wrappers, so every screen reads the connection state and ad singletons the same way. The flag becomes hasExtraAd. I still need to confirm in ConfigManager that it is the same setting extraAdEnabled exposed, not a new or renamed one with different defaults. The same goes for the closeClz setter: it should do exactly what setCloseClz did. Any other screen still importing VpnStatusManager probably needs the same treatment.

The logic has to stay the same. The ad is shown only when hasExtraAd is set and canShowFullAd("AD_EXTRA") allows it. The third showAd argument is isConnected && !shouldShowConnAgent(). The else branch preloads only when the VPN is not connected or shouldShowConnAgent() is true, which the comment calls the exact negation of that argument. I must keep that pairing so the two conditions don't drift apart under the new accessor. The fallback still starts VpnReportActivity with isBoost set to true.

A test should cover both paths. With the extra ad allowed, closeClz must be VpnReportActivity and showAd must get the connected-and-no-agent flag. With the extra ad not allowed, loadAd runs only under the negated condition, and the report activity opens with isBoost. On the animation side, the first animation should restart on end at progress 0.1, and search.json should repeat with no leftover end listener.